ECParameters cannot initialize when its packed string table is empty, because unpacking it throws. Explicit prime-field curve parameters are also built with an empty field-type identifier. Both should work so EC parameters load and encode as standard DER with the prime-field OID.

The static unpacking loop in ECParameters increments `position` and then calls `packed.substring(position, position + chunkLength)`. With an empty `packed` string, that first substring is out of range, so class setup fails before anything else runs. I will add an `isEmpty()` check at the top of the loop that breaks out. `packed` never changes inside the loop, so this is the same as checking before the loop, and it matches the guard the sibling classes get. If the table stays empty, later lookups into it still need a look.

In two places, the encoding path that writes the field and the decoding path that checks it, `fieldType` is built as `new ObjectIdentifier` from an empty components array. That cannot name a real field type. Both places should use 1.2.840.10045.1.1, and they must agree so that encoded parameters decode back. Tests should check three things. The class loads with an empty table. An explicit prime curve encodes with that OID. Decoding the result gives back an equal `ECParameterSpec`.